Several activities pass bare literal 0s to Android calls where a named constant exists. This happens with title-bar button visibility and with the transparent background of the live video surface. A reader has to know that 0 means "visible" or "fully transparent". The call sites should state that meaning directly so the title bar and live view stay easy to read and safe to edit. Behaviour must not change.

In the live full-screen activity the surface background is set with setBackgroundColor(0). A comment above it has to explain that colour 0 is fully transparent so the live video is not covered. The title bar's left and right image buttons get a visibility argument of 0. The same bare 0 for visibility appears in other activities that build a back arrow, such as the language, velocity-unit and about screens. Both values are magic numbers. Color.TRANSPARENT and View.VISIBLE are both 0, so using the named constants leaves runtime behaviour unchanged and only makes the intent clear. That needs the android.graphics.Color import here. View is presumably already imported, since the file uses View.OnClickListener and ViewGroup.

I'm keeping setLeftImageButton and setRightImageButton as they are, rather than changing the TitleBar signature to take something like a boolean. That would touch every caller and is more than this readability cleanup needs. Other TitleBar users passing 0 probably need the same treatment for consistency, and the remaining screens still need a look. Since the constant values are identical, no test is strictly needed. A quick visual check that the title-bar buttons still show and the video is not hidden is enough.